ImmutableBitSet and several other iterable or iterator classes declare an unclearly named marker interface (Cursor2 here, s80 elsewhere) instead of Kotlin's standard read-only marker. Kotlin code therefore probably cannot tell these types are read-only. They should be recognised as read-only Kotlin collections.

Right now ImmutableBitSet implements Iterable plus Cursor2, a marker whose name says nothing about its role. VectorGroup and ListCursor use the same Cursor2, while StateIterator and TraversalIterator use an equally unclear s80. These look like the same intent under two different names. Kotlin's runtime checks for kotlin.jvm.internal.markers.KMappedMarker, probably through TypeIntrinsics, to decide whether an object may be treated as a MutableIterable or MutableIterator. A private lookalike interface is probably invisible to those checks. ImmutableBitSet is explicitly immutable and hands out new instances or this, so it should carry the real marker.

I am switching the implements clause to KMappedMarker and adding the import. I am not inventing a new local interface, because only Kotlin's own marker is understood by its type checks. The fields, EMPTY and the iteration logic stay untouched. Afterwards I still need to check whether anything else references Cursor2 or s80, and remove them if nothing does. A test should assert that ImmutableBitSet is an instance of KMappedMarker and that Kotlin's mutability check rejects it as a MutableIterable.